The deprecated SharedPreferencesEnvironmentRepositoryImpl logs through a Logger and LoggerFactory imported from a package named yc, with single-letter methods such as c and a. Nobody can tell which log level each call uses, and this keeps the class tied to an odd logging package. The rest of the library is moving to SLF4J. This class should do the same and use clearly named levels: debug for the clear, read and save traces, and error when the stored fields cannot be read. Repository behaviour stays the same.

Right now the repository gets Logger and LoggerFactory from yc. It calls log.c in clearSelected, find and save to trace what it is doing. It calls log.a in the IllegalStateException handler of find, where it passes the wrapping StorageException before rethrowing it. The method names say nothing about intent, so I have to guess their meaning from where they are used. The trace sites look like debug, and the failure path looks like error. The SendFirebaseTokenRequest change points the same way: c becomes debug, and the b calls on failure become error. That matches my reading.

The simplest fix is to import org.slf4j.Logger and org.slf4j.LoggerFactory and rename the calls. The logger field is declared elsewhere in the class. Assuming it is created with LoggerFactory.getLogger, it should still compile once the import changes, but I need to check the exact call it uses. I am keeping the message strings exactly as they are, including the {} placeholder in save's message. SLF4J's debug(String, Object) fills that placeholder the same way. In find, error(String, Throwable) treats the StorageException as the throwable, so the stack trace is still logged with its IllegalStateException cause. I am not touching the SharedPreferences logic, the apply() semantics or the exception flow.

Other classes in the library that still import from yc or the other odd packages need the same change. Also the SLF4J dependency has to be present in the build, and I still have to confirm that. A test should check three things: find wraps an IllegalStateException in a StorageException and rethrows it, clearSelected removes only the two selection keys, and save round-trips through find. The logging change must leave all three unchanged.